The wonderful-garten list, like the other pull-to-refresh lists in the app (baby show, baby tips, news, notices, activities), looks pullable but does nothing when pulled. Users expect pulling down to reload the latest content from the server, and the refresh indicator to go away once the reload finishes. Right now the list can only be reloaded by reopening the screen.

In WonderfulGartenFragment, initView finds mListView, a PullToRefreshListView, but never registers a refresh listener. A pull gesture therefore starts the library's refreshing state with nothing behind it. The data already loads through initData, and the server response comes back in onResult. So the fix is to hook the pull into initData(null) and to call mListView.onRefreshComplete() in onResult. I use initData rather than a separate request path because it is the fragment's existing loading entry point. BabyShowFragment follows the same pattern.

onRefreshComplete has to run near the top of onResult, right after the log calls and before the isOK/result checks. Then a failed request, a null result or a false result_status still stops the spinner, and no branch leaves it hanging. Calling it after the initial load, when no refresh is under way, should probably be harmless, but that is worth a quick check. The listener needs the ListView-typed generic, so ListView and PullToRefreshBase get imported. A test should confirm that a pull triggers one reload, and that the indicator clears on both success and failure.